Several Robolectric UI tests repeat the same setup by hand. The transfer test, the record-move test, the location test, the record-add test and probably others each do the same steps: run the splash screen, build a ledger repository, add a "Wallet" sheet, launch the main activity and click the Wallet row in the sheets list. Some also copy a measure-and-layout block for a RecyclerView. These copies are drifting apart. One clicks the first row instead of finding the Wallet row by its title. Every change to first-run or navigation behaviour now means editing many tests. I want one shared way to reach an open Wallet records list and to lay out lists, so each test only covers its own journey.

Today TransferAddFragmentTest.transferMovesTheAmountToTheOtherSheet does its own bootstrap. It gets the Application from RuntimeEnvironment and builds SplashActivity so first-run setup happens. It builds a LedgerRepository over a RealmProvider and SettingsPrefs, and adds a "Wallet" sheet with balance "0" and a "Bank" sheet with "100". Then it builds MainActivity and walks sheetsList, clicking the child whose title equals "Wallet". Later it measures the receivers list at 1080 by 1920 exactly and lays it out, so that getChildAt(0) exists before it clicks. RecordMoveFragmentTest, LocationFragmentTest and RecordAddFragmentTest carry near-copies of the same steps.

The problem is duplication, not a bug in any one test. Since RecordsListFragmentTest is about the records list, it is the natural owner of "a ledger with a Wallet sheet" and "the Wallet records list open in MainActivity". I plan to give it static helpers: wallet(now) returns the ledger after splash and after adding Wallet, openWallet() returns the MainActivity with Wallet selected, and layout(view) does the measure-and-layout step. The RecordMoveFragmentTest copy of layout also idles the looper afterwards, so the shared one should probably do the same. The helper that finds the records header's add image can live in RecordAddFragmentTest, because that test opens the editor the same way. I prefer this to a new base class. These tests each already use the same JUnit runner and @After Koin teardown, and static helpers let any test pick only what it needs.

Edge cases: wallet(now) must keep the same addSheet arguments (balance "0", USD, GroupEntity.DEFAULT, flags 0x3c0), because the transfer test checks the Wallet balance afterwards. The transfer test still adds "Bank" itself after calling wallet, so Bank has to be added before openWallet builds the activity. That keeps the sheet list right when MainActivity starts. openWallet should match the row by title, not take the first child, because with two sheets the order is not certain. LocationFragmentTest's old first-child click only worked because it had one sheet.

Along the way I drop the imports that are no longer used: Application, View, SplashActivity, Robolectric, RuntimeEnvironment, RealmProvider and SettingsPrefs. I keep the local idle() in this test, since later steps still use it. I keep TextView and RecyclerView because the rest of the test still uses them.

Nothing in production changes, so the check is that each refactored test still passes with the same assertions. Here that means clicking the transfer menu item still works, and the other sheet is still picked from the laid-out list. The move, location and record-add journeys should behave the same through the shared helpers.